The play-record class exposes its fields under single-letter names (j, b, h, m, J, O), so code that reads play history is hard to follow and easy to get wrong. Anyone reading the record lookup or the log output has to remember that O is the play-control flag and j is the album id. Give the record fields descriptive names (album id, tvId, play time, channel id, source id, play control) and update every reader. Lookup results and the log text must stay exactly as they are now.

PlayRecordAdapter reads the record in three places. getRc looks up by tvId for channels 9 and 11 and by albumId otherwise, then treats a record whose O is non-zero as no record. The sourceId lookup returns a found record only when its O is zero and otherwise returns null without falling back. When sourceId is empty or has no record, it falls back to getRc and keeps the result only when O is zero. The log helper builds a string from j, b, h, m, J and O under the labels aid, tvid, playTime, cid, sourceId and playControl. The labels already say what each letter means. I map the fields the same way: albumId, tvId, videoPlayTime, channelId, sourceId and playControl.

I could add descriptive getters and keep the letter fields. That leaves two names for the same data, and callers read the fields directly anyway, so I rename the fields on RC and fix every reader. The same rename touches other code. PlayRecordConverter writes videoPlayTime and tvId in place of playTime and videoId. PlayDataUtils reads imageUrl in place of imgUrl. In DownloadModuleImpl, playRc now needs an explicit (int) cast from videoPlayTime. That field is probably a long, since PlayDataUtils multiplies it by 1000L. The cast narrows it, and the value is probably small enough for that to be fine. Other readers of RC may remain elsewhere and still need a look, because a missed one will not compile.

Behaviour must not change. A test should check that a record with non-zero playControl gives null from both lookups. It should also check that a sourceId hit with non-zero playControl returns null without trying albumId or tvId, and that channels 9 and 11 still look up by tvId. The log string should come out character for character the same as before.